Uploads through the QiNiu helper can clash or fail without the caller ever hearing about it. Object keys are built only from the current time in milliseconds, so two uploads in the same millisecond get the same name. When the upload's error handler runs, the error is only logged and the caller's callback never fires. Keys should be unique, and failures should reach the caller.

Right now generateKey formats "Android%suid.jpg" with just System.currentTimeMillis(). Several images picked together, or a fast retry, can land on the same millisecond and so on the same key. Depending on the upload settings, that probably overwrites an earlier file or gets rejected. I'll append UUID.randomUUID().toString() to the millis string inside the existing format argument. That keeps the "Android" prefix and the "uid.jpg" suffix as they are, and keeps the time part, which is handy when sorting keys. A UUID removes the collision risk without adding a counter or any shared state. The comment above generateKey needs updating to describe the new key shape. The PatchProxy branch stays untouched.

In the upload observer's onError, the code currently logs th.getMessage() and stops, so callers wait forever. I'll call callback.onFailure(th.getMessage()) behind a null check, since callback may be null. The message itself can also be null, so callers should cope with that. The earlier branch in onError that returns before the log keeps returning before the new failure call. A test should check that onError calls onFailure when a callback is set, and that two keys made in a row differ.